The activities in the app, including the YouTube video list screen, refer to Google Mobile Ads and Google Analytics through short, unclear names: single-letter types such as `l` and `k`, builders like `e_2` and `h_2`, and calls like `G0`, `D0` and `h()`. Nobody can tell what these do without digging in, and they probably won't line up with the public SDK if the library is updated. Screen tracking, event tracking and interstitial display should be written against the documented SDK API, with no naming clash between the app's own ad utility and the SDK's ad type.

In this activity, `tracker` is typed as `k`. `onCreate` calls `tracker.G0(...)` with the app name plus a screen label, then `tracker.D0(new h_2().a())`. It then fetches an already-loaded ad of type `l` from the project's own `app.core.common.util.InterstitialAd`, calls `h()` on it if it isn't null, and starts a new load. The channel click handler sends `new e_2().d("Action").c(...).a()` through `D0`. From how they are used, these are clearly the analytics tracker, the screen-view and event hit builders, and the SDK interstitial. The names themselves are unclear, though, and nothing in the code says what they mean.

I'm mapping each call to the documented Google API. `k` becomes `Tracker`, `G0` becomes `setScreenName`, `D0` becomes `send`. `h_2().a()` becomes `HitBuilders.ScreenViewBuilder().build()`. The event chain becomes `HitBuilders.EventBuilder().setCategory("Action").setAction(...).build()`, which keeps the category and action strings exactly as they are. `l` becomes `com.google.android.gms.ads.InterstitialAd`, and `h()` becomes `show()`. I'm inferring `d` as category and `c` as action from the values passed: "Action" reads as a category, and the descriptive text reads as an action. I'll keep that order so reports don't shift.

Importing the real SDK `InterstitialAd` collides with the project's own utility class of the same simple name. I could fully qualify one of them at every call site, but that is noisy and easy to get wrong. Renaming the utility to `InterstitialAdHelper` removes the ambiguity everywhere. The rename touches every activity that uses the helper. FormulaActivity, ResultActivity and QuizActivity need the same import swap and constructor change, and QuizActivity's fully qualified `com.google.android.gms.analytics.k` field becomes `Tracker`. Whatever returns the tracker from `MyApplication.getTracker`, and the helper's `getLoadedAd` return type, probably need to match the new types too. That still needs a look. Other files that still reference the old names must be found and updated, or the build breaks.

Behaviour should not change. The null check before showing the cached ad stays. `onBackPressed` still starts a new load before `finish()` and the transition animation. The screen name string is unchanged. I'm not reordering the show-then-load sequence in `onCreate`, even though showing and immediately reloading on the same screen looks questionable. That is a separate concern from this cleanup.

Verification is mostly compilation plus checking that the analytics payloads are unchanged. A test or manual check should confirm that opening this screen sends a screen view with the name formed from `app_name` plus ": Youtube Video List Activity ". A channel click should send an event with category "Action" and action "Video List Clicked (Youtube Video List)". When the helper has a loaded ad, it should be shown exactly once, and nothing should be shown when it returns null.